The product details header no longer lines up with the shared UI helpers. It uses an old test-tag extension and an old ProductRatingBar argument name, which keeps the feature from building. Callers should use the current names so that the product name stays tagged for UI tests and the rating count still shows.

ProductDetailsHeaderView tags the TextHeadline1 for the product name with withTestTag, passing R.string.product_details_product_name_text_test_tag. It also passes data.totalRatings to ProductRatingBar as ratingCount. Other callers are moving to a single resource-based tagging extension, resourceTag. The reviews header, for example, now passes the total to ProductRatingBar as count. That suggests the shared components were renamed, so I align this call site the same way. I keep the same string resource and the same data.totalRatings value, which means behaviour should not change. I don't add a local wrapper to keep the old names alive, because that would leave two spellings in use. I leave the trailing positional 2131755009 argument untouched. Its meaning is unclear to me, and it probably deserves a separate look.

A UI test should check two things. First, the product name node is still found by the tag resolved from product_details_product_name_text_test_tag. Second, the rating bar shows data.totalRatings. Other call sites of the old extension and the old parameter name probably still need the same update.